When saving an entry for a local file:// URL, this task asks for read-storage permission through a permission callback class that the app.appcache package is replacing. The old type needs to go without breaking the file:// path. File URLs must still get the permission prompt, then the update, and other URLs must still update right away.

Right now PermissionWaitTask builds an UpdateRunnable of kind 2 from the database, url, title and callback. If the url starts with "file://", it asks the current activity from ExtensionStore.appController for READ_EXTERNAL_STORAGE and passes a PermissionCallback that wraps the runnable with code 2. Any other url runs the runnable inline. The permission result type in app.appcache is being replaced, so this import and this constructor call are the only pieces here that must follow. The rest of the flow stays as it is.

I am switching to the new handler type rather than keeping a forwarding alias for the old name. An alias would only leave two names for one thing. I still need to check that the new type takes the same (int, Runnable) arguments and treats code 2 the way the old one did. UpdateRunnable's kind-2 branch also now gets its activity from appController.currentActivity(), the same source used for the request here, so those stay consistent. The url is assumed to be non-null. A test should check that a file:// url triggers exactly one READ_EXTERNAL_STORAGE request and runs the runnable once permission is granted. It should also check that other urls run the runnable immediately with no request.